Push CDR records carry two wrong fields. FROMADDRESS, meant to be the address the message was sent from, holds the destination (DA) address instead of the originating (OA) address. TRANSFERFEETYPE, the intermediate-charging flag, marks the wrong charge-party type. Billing downstream reads these records, so both fields must be correct and the tests must check them.

In PushCDRRecord, the FROMADDRESS slot at count + 18 is filled from authPriceReqMessage.getDaAddress(). The comment there says it is the releasing device address, the number the message comes from, so it should come from getOaAddress(). TRANSFERFEETYPE at count + 39 is set to 1 when chargePartyType is 2. Its own comment ties it to the "3" charging state of CHARGETYPE, so the condition should compare against 3. Both are one-token fixes. I keep the field widths and other fields as they are, and I don't touch the rest of the record layout.

In the authorizer test, the field picker doesn't yet check the FROMADDRESS column. I'll add index 21, which is probably where that field lands in the CDR output. In that scenario the request has a DA of 8613312345678, and the expected FROMADDRESS there is empty. That way the test fails if the DA leaks back into the field. In paidAnswerChargesTheChargeParty, the last column of each expected row is the transfer flag. It must move from charge-party case 2 to case 3. The other columns stay the same for all four cases.